In VolumeAlarmTriggerQueryBuilder, two small methods hold values in local variables only to return them on the next line, and one of those variables has an unclear name. This adds noise and lint warnings. Simplify them so they read more directly, with no change in behaviour.

Right now resolveCriteriaThreshold splits the criterion on ">", parses a substring of the second part into a Long, stores it in `result`, and returns that. The date-offset method takes timeframeStart, subtracts the writing offset computed from aggregationInterval, and builds a new Date. It converts that Date to an Instant held in a local named `abc`, formats it into `queryDate`, and returns that string. None of these locals is used anywhere else. The name `abc` says nothing about what it holds, and it is the only reason the file imports java.time.Instant.

I'll return the expressions directly. `newDate.toInstant()` still feeds the formatter, so the Instant import becomes unused and goes away. The other java.time imports stay. Parsing, the substring bounds and formatting are all unchanged, so the outputs and the exceptions thrown on bad input (bad index, NumberFormatException) stay the same. Existing tests on both methods should pass as they are. A check that a known criterion string gives the same threshold, and a known timestamp gives the same formatted string, would pin this down.